When a page in the doctor info screen's WebView starts a download from an https link, nothing happens, because only http and file links are opened. Also, handing a file link to another app crashes on Android 7 and later. Https downloads should open in an external viewer, and file links should not crash newer devices.

The download listener in DoctorInfoActivity fires a VIEW intent only when the URL starts with "http://" or "file:///", so https links fall through and are dropped. On API 24 (Build.VERSION_CODES.N) and above, sending a file:// Uri to another app throws FileUriExposedException. I could convert file paths to content URIs through a FileProvider. That needs a provider declaration and path configuration, which is more than this listener warrants. Instead I will add https and allow file:/// only when SDK_INT is below N, which needs the Build import.

The same condition is copied in several other screens and fragments. They all need the same edit. ArticleInfoActivity only ever accepted http, so there I just add https. Tests should check five cases: http and https open a viewer, file:/// opens below N and is ignored from N on, and a null URL does nothing.